The study module's model methods for newlist, course_cate, womenvideocourse and videocourse declare return types where the stream, the wrapper and every list element may be null. Callers therefore need null checks and casts, and cannot subscribe with a plain typed subscriber. I want these calls to promise a non-null stream of a non-null result holding a list of non-null entities. That way the presenters can use the data directly, and the types match what the API actually delivers.

Right now the StudyModel overrides return Observable<BaseBean<List<X?>?>?>. The contract interfaces other than VideoCContract go one step further and mark the Observable itself nullable. Each implementation just passes through to obtainRetrofitService(Api::class.java), so the real shape comes from the Api declarations. The extra question marks are noise that callers have to deal with. A subscriber typed as ErrorHandleSubscriber<BaseBean<List<StudyTypeEntity>>>, like the one getCourseCate in StudyPresenter needs, will not compile against such a type.

I plan to tighten the types to Observable<BaseBean<List<X>>> everywhere, not to cast or filter inside the presenters. The same method names are declared in several contracts: StudyContract, ChildKnowContract, VideoCContract and HomeSchoolEducationContract. Their models ChildKnowModel, VideoCModel and HomeSchoolEducationModel must change in step, or the overrides will no longer match. The parameter nullability stays as it is. p, l and cate stay nullable for newlist, and c stays nullable in HomeSchoolEducationContract but non-null in StudyContract. The doc comments that talk about nullable streams need rewording.

One thing still needs a look: the Api interface methods must return the non-null form too, or these returns will not type-check. I am also assuming the backend never sends null list elements. If it does, Gson will still put nulls into a List<StudyEntity> at runtime, and the non-null types would hide that.

A test should pin down two things. First, the presenters compile and subscribe with the non-null subscriber types. Second, a stubbed model emitting a BaseBean with a list reaches doStudyType or doSuccess unchanged.